Editing an existing post from the page feed doesn't work reliably. The edit screen opens with the old text, but saving the change should behave exactly like creating a post does: show progress, close the screen on success, and show a toast on failure. Afterwards the feed should show the new text in place of the old post, with no duplicate created.

Right now the submit method picks a request tag from editedPost: "edit_post" for an edit, "create_post" otherwise. The request still goes to the same PostUrls.getPostUrl() endpoint with the same POST method and headers. onSuccess, onError and onMessage each check for both tags. So the activity itself looks ready for edits, but an edit probably never reaches the branch that casts to ProcessResponse and finishes. My guess is that the request layer decides how to handle a response by its tag and does not know "edit_post". I still need to confirm that in ServerRequest. I could register a new tag there, but a second name for an identical call only adds another place to keep in sync. Instead I'll always send "create_post" and drop the "edit_post" checks from all three callbacks.

I also need to check that the JSON body built earlier still carries whatever marks the post as an edit. Otherwise the server would create a duplicate instead of updating. A test should sign in as the author and open "Edit Post" from the feed menu. It should confirm the old text is prefilled, change it, and submit. Then it should check that the activity finishes, the post count stays the same, and the refreshed feed row shows the new text.